Recording a policy approval count in conf/devicePolicyMEData.json should never destroy data. When the file doesn't parse, it is currently written over. It should be left exactly as it is. When it does parse, counters for other statuses should survive each update.

Today METrackerSMPService.updatePolicyApprovalCount treats a file it cannot parse as empty. It writes its own counts over it, so whatever was there is lost. The existing test depends on this: it seeds "not json" and expects plain counts afterwards. Whether keys it does not touch survive a normal update is not pinned down by any test, so I need to check the read-modify-write path as well. I want a parse failure to skip the write entirely rather than guess a fresh start. A missing file is a different case and should still be created, as the test already expects with {"Declined":1}.

The test seeds a truncated object, {"Other":7, and asserts the bytes are unchanged after an update. It then switches to a valid {"Other":7} and checks that Other is still 7 beside the Approved and MAC_ counts.